FullImageAdapter still builds on the old app-local BaseNoHeadRecyclerAdapter, while the other adapters are moving to the shared one in com.zenvetia.core.ui. Until it moves too, the project keeps two base adapters. FullImageAdapter should use the shared base and keep reporting taps on an image by position.

FullImageAdapter extends the base adapter from com.zenvetia.calligraphy.base with type arguments String and ImageViewHolder. In onBindViewHolder it gets the url, loads it into the holder, and calls listener?.onItemClick(position) on tap. Other adapters are now importing com.zenvetia.core.ui.BaseNoHeadRecyclerAdapter, so this one should move as well. On the shared base the position-only listener is exposed as onItemClickListener rather than listener, so the tap callback has to use that name. I'll keep it position-only, which is also what VipProdAdapter's updated calls use, instead of the view-plus-position form that MuseDetailRvAdapter gets through getItemClickListener(). That keeps FullImageAdapter's callers unchanged.

Nothing else in the class should need to change. getItem and onCreateViewHolder presumably match on the new base, but I still need to check that. A test should confirm that tapping an item calls onItemClick with its position and that the url still loads.